On the ad details screen, tapping the contact action when the ad has a single user can leave the screen stuck in its loading state. This happens when the screen was opened from the list, and also after the user picks a contact from the dialog. Loading should always end once the contact flow finishes, and ad state updates should stop being processed after the fragment's view is gone.

When the ad has exactly one user, the click handler raises the loading flag with viewModel().setLoadingFlag(true) and then calls showContactDialog. The existing comment says only the cancel button and dismissing the dialog lower the flag again. That leaves two paths where it stays raised. The first is the early return in showContactDialog when vm.isOpenedFromList is true, where no dialog opens at all. The second is the setItems click handler, which calls openUrl and never resets the flag. I'm clearing the flag at each of those exits rather than moving the set call, because the flag should stay up while the dialog is actually showing. I'll also update the comment at the call site so it names the item pick.

I should still check whether picking an item also fires the dismiss listener. If it does, the flag gets lowered twice, which is probably harmless but is worth confirming. Separately, observeAdEvents collects state from lifecycleScope. That scope follows the fragment, not its view, so handleAdEvent can touch views after onDestroyView. I'll switch it to viewLifecycleOwner.lifecycleScope. This assumes observeAdEvents is only called once the view exists, which still needs a look. Tests should cover three cases, each ending with the loading flag false: opening from the list, picking a contact, and cancelling.